The in-process report scheduler does not tell the scheduling server which server component it works with. At startup, WRSExecutionProvider looks up the scheduler component but then drops it. Initialization and redeployment of all flows therefore run without the component whose flows and jobs they should handle. Scheduling should start up against the component it found and redeploy that component's flows. Credential lookup for a scheduled flow should accept the deployed-flow type the scheduling API now deals in, so that scheduled reports and bursts can run under their owner's credentials.

Today WRSExecutionProvider builds a LowLevelScheduleServices from the admin session and asks it for the scheduler ServerComponent. The startup path uses that component only to reach the IPScheduler through MetaUtilities.getSchedulingServer, and then calls initializeScheduler with just the provider, the client log and the callback. The redeploy path is worse: it calls lowLevel.getSchedulerComponent() and throws the result away before calling redeployAllFlows(this). So the scheduler cannot know which component's deployed flows it owns.

The IPScheduler API now takes the ServerComponent as the first argument to both initializeScheduler and redeployAllFlows. I pass the component I already hold in both places. Looking it up again inside IPScheduler is possible, but it would need an admin session and the property-based naming in LowLevelScheduleServices, and the provider already has both. getSchedulerCredentials changes its parameter from FlowInfo to DeployedFlow, which means importing DeployedFlow. The callers, probably in the scheduler and in the new WRSBatchJob/ReportBatchJob/BurstBatchJob code that builds jobs from DeployedJob and DeployedFlow, still need a look to confirm they pass the new type. The body should keep returning null and logging at 40000 when the credential cannot be obtained, as its doc comment states.

Edge cases: getSchedulerComponent may throw if no scheduling server is defined. In the redeploy path that stays inside the existing try, so the exception is still logged at 40000. A test should check that initializeScheduler and redeployAllFlows receive the exact component returned by LowLevelScheduleServices. It should also check that getSchedulerCredentials takes a DeployedFlow and still returns null on failure.